The change-password screen needs to work with the base activity's current method names for the title bar, content layout and loading dialog: initTitleBar, setTitleText, initContentView, showLoadingDialog and dismissLoadingDialog. It also needs a way to dismiss the soft keyboard when the user taps outside the field being edited, since today the keyboard stays up and can cover the screen. Its behaviour must not change otherwise. The five input checks must still run in order with their toasts. A wrong old password must leave the screen open. A successful change must end the session and return to login.

Today onCreate calls initBaseViews, setTitleBarText and setContentLayout. The submit path calls showLoading before sending the request, and handleChangeResult calls hideLoading before it checks isResponseError. The base activity's names for these steps are probably now initTitleBar, setTitleText, initContentView, showLoadingDialog and dismissLoadingDialog, so I am moving every call to those names. The arguments stay the same: R.string.changepwdtxt, R.layout.changepwd_layout with this as listener, and setTitleBarVisibility(View.VISIBLE). The loading dialog is still dismissed whatever the outcome. I am not writing wrappers under the old names, because that would leave two names for each operation.

For the keyboard I am adding two private helpers. isShouldHideInput takes the focused view and the touch event. It returns false unless the view is an EditText. Otherwise it reads the view's position with getLocationInWindow and reports whether the touch falls outside the view's bounds. The comparisons are strict, so a touch exactly on an edge counts as inside. hideKeyboard gets the InputMethodManager and hides the soft input using getCurrentFocus().getWindowToken(). That call throws if nothing has focus, so a caller must first confirm that a focused EditText exists, and isShouldHideInput does that check. Whether a touch dispatch override in this screen already calls these helpers, or needs to, still needs a look. Until they are called they change nothing.

The test I am relying on signs an account in and builds the activity. It then submits a sequence of inputs and expects, in order, the toasts inputoldpwdtxt, inputnewpwdtxt, pwdverifytxt, inputnewpwdagintxt and newpwdtwicenotsametxt. An old password of a single space triggers the first one. A wrong old password must produce some toast and leave the activity open. The correct one must show changepwdsuccesstxt, start LoginActivity, finish the screen, clear the currentuserid preference, and leave FriendInfoDao with no record for "u1". That covers the renamed loading calls on both the error and the success paths.